The provider still refers to the "no filter" entry by its old lowercase name. The rest of the codebase is moving to the capitalized `Filter.None`, so this file no longer compiles against the updated `Filter` type. It should be updated so the filter list keeps working unchanged.

The lazy `filterList` in `VEColorFiltersProviderImpl` reads `ve_filter.json` under `filterRoot`. If the file exists, it parses it with moshi into a `FilterModel` and prepends the "no filter" entry to the resolved filters, so index 0 always means no filter. If the parse gives null, the list holds only that entry. If the file is missing, the list is empty. Right now it names the entry `Filter.none`, and other callers are switching to `Filter.None`, including `ApplyFilterAction`, `DomainFilterEditor` and `DraftAdapterImpl`. Keeping the old reference here would break the build.

The fix is a rename only. I update the reference in the `listOf(...)` prepend and in the two comments that name it. The behaviour stays the same: the ordering guarantee, the empty list for a missing file, and the single entry on a null parse. I don't want to add an alias for the old name, since that would keep two names for one thing. A test should check that index 0 is `Filter.None` when the file exists, that a missing file gives an empty list, and that JSON parsing to null gives exactly `[Filter.None]`.